Phone.waitFor returns at once when its condition already holds, without letting the main looper run. Tests that want to flush pending main-thread work, such as checking that nothing was sent or credited, cannot rely on it. waitFor should always let the looper run at least once before it checks.

Right now waitFor is a for loop that checks the condition before each pass. When the condition is already true, the body never runs, so idleFor is never called on the main looper. The new tests want to write Thread.sleep(500) followed by Phone.waitFor(() -> true) to drain callbacks that background work has posted. With the current code that call does nothing. Also, when the loop body does run, it sleeps before idling, and after the loop it calls the condition once more inside an assertEquals.

I'll turn it into a do/while. Each pass idles the looper for 10 ms, returns as soon as the condition holds, and only then sleeps, until the 60-second deadline. At least one idle is now guaranteed, even if the deadline has already passed. A timeout calls fail("waited too long") directly and does not call the condition again, so fail needs its own import. A test should pin down that waitFor(() -> true) runs queued main-looper work, and that a condition that never holds still fails with that message.